Every repository reads its preferences store through a `getSafeData()` call. That call only wraps the store's `data` stream so that an unreadable file shows defaults. Reading it as a function call is awkward next to `data`. The fallback should be read like a property, the same way in every repository, with no change in behaviour.

Today `FeatureDiscoveryRepository.state` is built from `discoveryDataStore.getSafeData()`, mapped into a `DiscoveryState`, where absent keys read as null or 0. `KoreWidgetRepository`, `SearchEngine`, `AppLockRepository` and `FreeLayoutRepository` use the same helper. The helper takes no arguments and does no work beyond wrapping `data`, so a `get` prefix and parentheses suggest a cost that isn't there. An extension property on `DataStore<Preferences>` fits Kotlin convention better and reads like `data`. I'm renaming all the call sites at once rather than keeping a deprecated function alongside. Every use I know of is inside the project. The old `getSafeData` definition still needs a look so it can be removed, not left duplicated.

The behaviour must stay exact. Only an `IOException` becomes `emptyPreferences()`; anything else is rethrown. The getter builds a new flow on each access. That is harmless here because each repository stores the result in a `val` once.

A test should pin down two cases. A store whose `data` fails with an `IOException` yields a `DiscoveryState` with empty sets and zero counts. Any other exception still reaches the collector.